The teardown in AppTestBase wraps its singleton reset in an outer loop over a one-element array holding only the field name "instance". This adds nesting and reads as if several field names were handled. Simplify it so it is easier to read, with the same teardown behaviour.

Right now stopBackend iterates over an array containing only "instance", and inside that it walks over TabletService, VolleySingleton, MenuTabletDatabase and OrderRegretTimerHelper. For each class it reflectively opens the static field, closes the value if it is a RoomDatabase, and nulls the field. The outer loop runs exactly once, so it only adds an indentation level and suggests a second field name that never exists. I'll drop it and use the "instance" literal directly in getDeclaredField, keeping the class loop as it is.

Behaviour must not change. Each singleton is still cleared, the Room database is still closed before being nulled, and backend.stop() plus clearing the menutablet.backend property still run afterwards. A missing field still throws NoSuchFieldException as before. No other files are involved. There is nothing new to test: the existing tests that extend this base should keep passing without state leaking between them.